The follow-list V2 response class does not compile. Its convenience overloads that take a room-detail builder, for adding an entry, inserting an entry at an index, or replacing the entry at an index in the list of multi-room details, refer to a nested builder type on the room-detail message that does not match the one that message provides. Callers should be able to pass a room-detail builder to these methods, as they can pass a finished message, and get the same list contents. The build needs to go green again without changing how the response is serialized or what the list holds.

The response message keeps a list of multi-room detail entries in multiInfos_. There are private instance methods on the message and public methods on its outer Builder. Each comes in two forms: one takes a finished MultiRoomDetailInfo, and one takes a builder. The builder-taking forms are typed as MultiRoomDetailInfo.Builder. The private ones call ensureMultiInfosIsMutable and then add or set the result of the builder's build(). The public ones call copyOnWrite and then hand the builder straight to the private builder-taking overload.

Compilation fails on these signatures because the room-detail message's builder type is probably not reachable as MultiRoomDetailInfo.Builder; the type it exposes is MultiRoomDetailInfo.MultiRoomDetailInfoBuilder. Related sources have the same kind of breakage, where a builder is called like a constructor instead of through newBuilder, so I am treating this as a set of compile fixes in generated-style message classes.

I will retype the three private builder overloads (the append, the indexed insert, and the indexed set) and the three matching public ones to take MultiRoomDetailInfoBuilder. In the public methods I will call build() on the builder and pass the resulting message on, so the call resolves to the private overloads that take a finished MultiRoomDetailInfo. I could keep forwarding the builder itself, since the retyped private overloads also accept it. But sending a finished message keeps the public surface tied to only one kind of private entry point, the one already used by the message-taking public methods. The private builder overloads stay in place with the corrected type, so any other caller inside the class that may use them still compiles. That is worth a quick search.

Behaviour should not change. build() is still called exactly once per call, only in the outer Builder after copyOnWrite instead of inside the instance method, so what lands in the list is the same. The indexed insert and set still go through the list's own add(i, …) and set(i, …), so out-of-range indexes behave as they did. A builder with no fields set still produces an empty detail entry rather than being rejected.

Other files referencing MultiRoomDetailInfo.Builder probably need the same retyping, and that needs a check. A test should show the following. Adding through a builder leaves the list with one element equal to the built message. Inserting at index 0 puts the new entry at the front. Setting at an index replaces only that entry. A response built this way serializes and parses back to an equal list.